Several Robolectric test classes (DayLogMapsTest and its siblings) each begin with the same block of reflection that clears the tracking engine, the local broadcast manager and the task dispatcher singletons. That duplication is error-prone and hard to keep in sync. Each test should still start from a fresh tracking state, with one shared reset that every such test uses.

Right now the start method of DayLogMapsTest reaches into AppContext's private "instance" field and LocalBroadcastManager's "mInstance" field by reflection and sets them to null. It then rebuilds MainApplication.localBroadcaster from the Robolectric application and nulls TaskDispatcher.instance. TrackMap3DTest and TrackingTest carry the same lines. The reason for the reset is that these are process singletons that would outlive each test's application, so pages from earlier tests could still hear the app's events. Copies of that reasoning drift apart. TrackingTest already has a comment the other copies lack.

I'll move the reset into Harness as a static resetTracking, built on its existing clear helper, and call it from each @Before. LiftsConfig.instance = null stays in the test because that reset doesn't belong to tracking. Next, the now-unused imports of LocalBroadcastManager, TaskDispatcher, AppContext and RuntimeEnvironment come out of this file. Order matters: the reset has to run before Harness.server() and Harness.launch(), so the new application builds fresh singletons. The existing tests passing is the check.